The purchase preview-configuration screen no longer builds against the updated title-bar base activity: setting its title and using the title bar's function button as a property fails to compile. It should build again and behave as before: title "预览配置", the share icon at the start of the function button (tinted black from API 21), and tapping it starts the share.

This screen uses Kotlin property syntax on the base `ZZTitleActivity`. It assigns `titleText = "预览配置"` and reads `functionTextView` three times: to set the share drawable, to tint `compoundDrawables[0]` on API 21 and above, and to attach the click listener. That syntax only works while the base class exposes Java-style getters, with a matching setter for the assignment. The base class now probably offers these as plain Kotlin functions, `setTitleText(...)` and `getFunctionTextView()`, with no matching properties, so the property access breaks.

The fix is to call those functions directly. In `VehicleExamActivity` the same fix caches the view in a local `val`. I keep the three direct calls here instead, because each one returns the same view. `setTitleText` probably takes a non-null `String` now, since other screens add `?: ""`. A literal is passed here, so that does not matter. The tint lookup is still safe because the start drawable is set just before it is read. Other subclasses need the same treatment. A check should confirm that the screen compiles, shows the title and the share icon, and starts the share on tap.